The app-threat screen, which lists the threats passed in the intent's "threats" extra, does not fit the rest of the app. It depends on helper classes under unclear single-letter packages. It checks for its views through a class whose name is about storage. It also builds its list layout manager from an orientation int where a Context is needed. The screen should build cleanly and use the same activity base, view-binding lookups and binding types as the other screens. It should still show the threats in a vertical list with the same click handling.

AppThreatActivity currently extends BindingActivity and overrides createBinding, returning an ItemBinder. That method inflates activity_app_threat and checks four child views in turn: a Button, an ImageView, the RecyclerView and a RelativeLayout. The checks go through StorageInfoProvider.findChildViewById, and the local id always names the view being checked. When all four are found, it wraps the root and the RecyclerView in ActivityAppThreatBinding. In onCreate it builds a ResultAdapter over the threats list, sets invalidateListener to a ListCallback over the same list, and calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That call does not match LinearLayoutManager's constructor, which wants a Context.

The other screens are moving to one set of names. Bindings live under app.ui.binding, and activities hold them in a delegate field. Lookups use androidx's ViewBindings.findChildViewById, and activities extend a base in app.activity. I want this screen on the same footing. It will extend app.activity.BaseActivity, override createDelegate returning a ViewBinding, and build a ListBinding whose RecyclerView field is list. Using androidx's ViewBindings directly is better than keeping a project helper with a misleading name. The lookup is the standard one, and the storage-named class then has one less unrelated job. For the layout manager I pass this. The single-Context constructor gives a vertical list, which is what the VERTICAL argument meant.

The lookup order and the id bookkeeping stay exactly as they are, so the failure still names the first missing view. The adapter and the callback must keep sharing one ArrayList, because the callback's changes have to show in the adapter. The callback is now an AppThreatCallback given (this, 10, threats) and assigned to adapter.host. I need to check that ResultAdapter in app.result really has a host field of that callback's type. I also need to check that ListBinding's constructor takes (RelativeLayout, RecyclerView) in that order, and that BaseActivity calls createDelegate and stores the result in delegate before onCreate reads it. Other code that used the old names probably needs the same update.

A test should check four things. A layout missing any of the four views fails, naming that id. The RecyclerView gets a vertical LinearLayoutManager and the ResultAdapter. The adapter's host gets a callback built on the same list instance as the adapter. A threats list passed in the extra shows one row per entry.